MessageSender no longer builds. Its Rx calls use method names that do not exist on Completable and Maybe. Its subject reset constructs PublishSubject directly. Its EnvelopeTracker accesses use the field names pending and nextId, which the tracker now calls pendingQueue and next, and it calls queue methods on a field whose declared type does not offer them. I want the sender compiling against the current Rx library and the current tracker without changing behaviour. Enqueueing, pumping, acknowledgement, reset and error reporting are the core send path, so they must work exactly as before.

Today MessageSender talks to two things whose shape has moved. The first is the Rx library. onConnect builds its Completable through a method named `o`. sendWithResult attaches its error consumer with `f`. sendWithAcknowledgement does the same with `k`. sendForResult falls back to a SingleError through `v`. Those short names are unclear and do not resolve. From what each call site passes in, they correspond to fromAction, doOnError, doOnError and switchIfEmpty. The inbox subject reset also calls the PublishSubject constructor, where the library expects the create() factory.

The second is EnvelopeTracker. The sender reads `sendQueue.pending` and `sendQueue.nextId`, but the tracker now exposes `pendingQueue` and `next`. Its `queue` field is declared with a type that no longer exposes add, clear, iterator and similar methods directly.

I'll map each Rx call to its named equivalent, matched on what the arguments mean. SenderOperation is an action run once on connect, so fromAction fits. SendErrorConsumer is a side-effect consumer on failure, so doOnError keeps the error flowing to the subscriber. switchIfEmpty with a SingleError preserves the rule that sendForResult turns an empty reply into an error built by DeferredResultSupplier.

For the tracker I'll cast at each use site: `queue` to SendItemQueue and `pendingQueue` to LinkedList<EnvelopeSendItem>. I'll also use the new field names. I could instead change the declared field types in EnvelopeTracker. Other code probably relies on the current declarations, though, and local casts keep this change limited to the callers. The casts are only correct if the runtime objects really are those types. I still need to check where the tracker constructs them.

The reset path needs the most care. It still takes the tracker lock and copies both the outstanding queue and the pending list into one local list. It then clears both and sets the counter back to zero, now through `next`. After releasing the lock it fails every copied item with a SendException built from the reason. The pump's envelope id fallback must read `next` in the same way. Otherwise an item without its own envelopeId would pick up a stale or missing value. The iteration in the pump that counts in-flight slots must go through the SendItemQueue cast so that its skipping logic stays intact.

The same renames and casts are needed elsewhere. ResponseAction iterates the pending list, and AcknowledgeAction calls removeFirst on the queue. Both need the same treatment, and other users of the tracker probably need a look too.

Tests should check the following. Reset fails all queued and pending items and leaves both collections empty with the counter at zero. sendForResult emits the supplier's error when the reply is empty. The error consumer fires for both the Maybe and Completable paths. onConnect runs its operation once on subscribe. An item without an envelopeId is batched under the tracker's current `next` value.